The posture editor's view model no longer fits the code around it. The save, share and reload-model steps, the coroutine error handler for failed saves and shares, and the key-point rename path all expect members and names that the view model does not expose. Its dependencies are still the older repositories, its fields are private, and the default overlay style uses an unrelated corner-radius value and an unclear color. The editor needs to build and behave the same way again. Saving, sharing, reloading, resetting and color restore should each reach the right step, because these are the editor's main user actions.

Today PostureEditorViewModel takes a PostureRepository, DetectorRepository and DrawRepository, and keeps most of them private. It holds the posture in a private photoInfo. On start it launches loadInitialPosture. onAction sends work to private helpers: savePosture, restorePosture and persistChanges. It sends effects through emitAction and state transforms through emitTransform. The overlay style defaults to ComponentDefaults.CornerRadius as its stroke width, with an opaque Color.i. Custom colors are stored as Compose Color and unwrapped with .value when they are restored.

The code it works with now expects a different shape. The save and share steps read viewModel.imageUri, overlayStyle and strokeStyle as properties. They also read postureHolder and its displayedPosture and imageSize and call imageExporter.saveImage with detailLevel, and the reload step calls modelRepository.renameKeyPoints. They report through updateState and sendEffect. ImageSaveErrorHandler is Java and now holds a PostureEditorViewModel directly, not a separate controller. The rename path in s0_2 treats the holder as PostureHolder, with applyChange and recordChange. So I need the view model to expose these names publicly. I will take a PoseProcessor, an ImageSaver and a KeyPointRenamer, rename photoInfo to postureHolder, and mark the fields that Java reads as @JvmField. I could keep the fields private and pass values into each step. But the steps already take the whole view model and read from it, and the error handler needs the same object to update state and send the snackbar, so exposing the members is the smaller and more consistent change.

Inside onAction, which I am renaming to handleAction, the order of branches and the meaning of each one should stay the same. Only the names change. The label check stays an equality test, now against PointerHandlerB.instance, while the type test for isLabel stays as it is. The needsRename branch still compares key-point names by index against the model posture. On any mismatch it updates state and returns early without sending an effect. The reset branch still does nothing when the current posture already equals the model posture, and it still applies the draft before recording that same draft. Save goes to the handler with kind 0 and share with kind 1, matching the handler's rule that 0 is a failed save and any other kind a failed share.

For custom colors I will store the raw Long. ColorAction is built from that long value anyway, so keeping a Color only to unwrap it later adds nothing. Non-Long attributes are still ignored. When no color is stored for a kind, the restore still returns with no change. The overlay default moves to GridComponents' default stroke width and color, which fixes the odd use of a corner radius as a width. The export quality field, detailLevel, defaults to ExportQuality.MAX. The 400 ms debounce keeps its cancel-then-relaunch behaviour, now through a callable DelayedAction.

Other places probably need a look too. These include callers of onAction and of the old overlayStyleState and strokeStyleState names, now gridSettings and styleSettings. The factory that builds the view model needs its new constructor arguments. The init block now runs SettingsFlowLambda, and I should check that it covers what loadInitialPosture did.

Tests should pin down several things. A save sets its flags, calls saveImage with false, and sends both effects only when the export returns. A share with a null file sends no share effect but still resets its flags. A failure in either path reaches the error handler with the right kind. A name mismatch raises the flag and returns without an effect. A stored color is restored with persisting, and a missing color gives no update. A burst of style updates leads to a single store write.